The image edit screen in the publish module no longer builds, and its filter tab is not wired up properly. The filter fragment still refers to the old pager and adapter names and the old file-utilities class. Its onCreateView override no longer matches the base fragment's signature. Meanwhile the edit activity expects a filter fragment under a different class. I want the filter tab to compile and work again against the current pager and utilities. Choosing a filter, applying it to all pages, and swapping in a new bitmap should all behave exactly as they do today.

The filter fragment, PublishImageEditFilterFragment, reaches into the image pager in several places. It casts viewPager's adapter to PublishImageEditVP.PublishImageAdapter to get currentImage. The places are the page-change handler, the render-view callback that syncs the bottom list, applyBitmap, and selectFilterAt. It also calls PublishFileUtils.generateProcessPath whenever a page's filter changes, and PublishFileUtils.getFilterPath inside applyFilterToView. The pager class is now PublishImageEditPager. The size fragment also still imports its adapter under the old pager name, as PublishImageEditVP.ImageAdapter, so the filter fragment is not the only one still pointing at the old names. The edit activity also needs updating. It lists PublishEditFilterFragment in mEditTabEntrys, types editFilterfragment with it, and instantiates it by that class. It should use PublishImageEditFilterFragment, the class this file actually defines.

The fix in this file is a rename of references. Every adapter cast becomes PublishImageEditPager.ImageAdapter. Every file-utility call goes to FileUtils2, which probably now holds generateProcessPath and getFilterPath with the same signatures. I still need to confirm both exist there and take a File and a filter-name String respectively. I considered keeping a thin alias under the old names instead, but the size fragment and the activity need to move to the new pager name too. One consistent set of names is less confusing than a shim that hides which pager is live.

onCreateView currently declares inflater as a nullable LayoutInflater. The base fragment's signature now takes a non-null inflater, so the override has to match or it will not override at all. I am making inflater non-null here, and in the size fragment, which also declares it nullable. Any safe-call on inflater in the body then becomes redundant but harmless.

I have to keep the casts exactly as they are. Most sites use the hard cast `as`, while applyBitmap uses `as?` throughout. Turning a hard cast into a safe one would quietly skip filter application if the adapter were ever of another type. Turning a safe one into a hard one could crash applyBitmap when the pager has no adapter yet. The logic around the casts stays untouched. Changing the filter on the current page clears filterArray for that page and regenerates its processPath. Apply-all walks the pager's children, regenerates each processPath and stores selectedFilter. The bottom list only follows the page whose render view equals currentImage. applyBitmap resizes the render view to the bitmap, reassigns layoutParams so the size takes effect, sets the image and reapplies the stored filter.

The render view's draw callback on the pager side is now onFrameDrawn rather than onDrawFrame. The pager file still overrides onDrawFrame and needs that renamed, but I should check whether anything else implements ImageRenderer.DrawFrameCallback. The activity also reads imageDatas with no fallback to an empty list and uses its findViewById results without `!!`. Those are independent fixes in the same module. I also want to search the whole project for any remaining PublishImageEditVP or PublishFileUtils references, since leftovers would keep the build broken.

A test should start from the module compiling. Beyond that, on a device or in an instrumented test, it should pin down a few behaviours. Picking a filter on the current page sets filterArray for that index, assigns a new processPath and renders the effect. Apply-all assigns the same filter and fresh processPaths to every attached page. After applyBitmap, the current render view's layout size equals the bitmap's size and the stored filter is still applied.